On the send-transfer screen, when the receiver's phone number is blank after normalization, the empty-phone error is raised through the activity rather than on the receiver phone field, so the user is not pointed at the field to fix. The send action should also follow the screen's current layout and activity state names so it keeps building.

Today the send action normalizes the text of phoneInput with PhoneNumberNormalizer.normalize. If the result is blank, it calls activity.showError with R.string.error_phone_empty and does no lookup. Otherwise it sets activity.updatingPhone to true, writes the normalized number back into phoneInput, and resets the flag in a finally block, so a text listener can skip its own update even if setText throws. The screen is moving to receiver-oriented names: the activity's helpers become normalizePhoneNumber, validateReceiverNameUseCase and validateReceiverPhoneUseCase. The phone field is now receiverPhoneEt, and the guard flag becomes isApplyingFields.

I'll keep the control flow as it is and only retarget the action. The blank check goes through receiverPhoneEt, the write-back goes to receiverPhoneEt, and the finally-guarded set/reset uses isApplyingFields. The error moves onto the field through receiverPhoneEt.showError. That widget probably exposes showError, but this still needs a check. The text listener that reads the flag must switch to isApplyingFields too, or it will react to the programmatic write. A test should pin down three things. A blank number shows the error on the phone field and triggers no lookup. A valid number is written back normalized. The flag ends false even when setText throws.